The category list, the MediaFire browser and the playlist overview each build their list view their own way. They inflate a swipe-refresh layout, then switch the refresh off and restyle it by hand. Because of this they can drift from the JSON-driven lists in background colour and divider. All section lists should look and behave the same, including the tablet case, and be configured in one place.

Today CategoryFragment inflates refresh_list_layout, sets the background colour from Desing, disables swipeRefreshLatout, pulls out refershListView, and then sets the light or dark divider itself. MediaFireFramgment and PlaylistFragment's list branch do nearly the same. JsonListFragment instead builds a bare ListView with the divider, and it sets the background only when Desing.isTabletDevice() is false. The lists therefore differ in two ways. The inflated ones paint the background even on tablets, and they carry an unused swipe container. I'll pull JsonListFragment's construction into a static sectionList(Context) and have every section use it. I keep the refershListView id on the view, so any lookup by that id should still resolve. Someone still needs to check whether anything relies on it.

In CategoryFragment the fragment then returns the ListView directly and drops its Color and Desing imports. I won't keep inflating the layout and merely centralise the styling, because the swipe container is always disabled anyway. In PlaylistFragment the background and divider calls move into the player branch only, so the list branch isn't styled twice. Tests should check that a category list on phone and tablet matches a JSON list's background and divider, and that item clicks still reach onItemClick.